The app-update download writes the APK to the wrong place. Callers pass the full path where the update file should end up. The download, however, treats that path as a folder and saves a file with a fixed name ("kaimaiktv.apk") inside it. Install and cleanup then look at the path the caller passed, so they miss the file that was actually written. The downloaded update should land at exactly the path given, so that installing it and deleting a failed download both work. Callers that may hold no URL should also be able to call the OkHttp-style download entry point.

Today `downloadAppOkHttp` stores `filePath` in `downloadUpdateApkFilePath`. It then calls `FileDownloadUtil.downFile` with that path as the directory argument and the literal "kaimaiktv.apk" as the file name. `downloadByHttpUrlConnection` does the same through `FileDownloadUtil.download`. Afterwards the completion path calls `installApk` on `downloadUpdateApkFilePath`, and the error paths call `deleteFile` on it and on the same path with ".temp" added. So the code that writes the file and the code that reads or removes it disagree about where the file is.

In `FileDownloadUtil.download`, the directory argument is passed to `File(filePath).mkdirs()`, and the output is `File(filePath, fileName)`. Passing the full APK path as the directory therefore creates a folder named like the APK, and the data goes into a child file inside that folder. Installing a folder cannot work. Cleanup deletes the wrong entry, and a retry may find a directory where it expects a file. The hard-coded name also means the caller's chosen file name is ignored.

I can see two fixes. One is to change the utility to accept a single full path. The other is to split the caller's path at the call site. The utility's folder-plus-name signature is reasonable, and `downFile` simply forwards to `download`. I'd rather not change its contract for every other user, which I would still have to check. So I pass `File(filePath).parent` as the directory and `File(filePath).name` as the file name, at both call sites. `downloadUpdateApkFilePath` then names the same file that is written, installed and deleted. `parent` can be null when the path has no directory part, so I use `orEmpty()` to satisfy the non-null parameter. Such a path would still resolve oddly inside `File("", name)`, though. Callers should pass absolute paths, and that assumption is worth noting.

`FileDownloadUtil` already accepts `url: String?`, and `downloadAppOkHttp` already returns early when `StringUtils.isEmpty(apkUrl)` is true. So widening its `apkUrl` parameter to `String?` costs nothing and lets callers holding a nullable URL use it directly. `downloadByHttpUrlConnection` keeps its non-null `apkUrl`. The fallback calls to it pass an `apkUrl` whose type I still need to check in the enclosing function.

Separately, the bare `deleteFile(path)` and `installApk(context, path)` helpers are being replaced by receiver-style calls: `path.deleteFile()` and `context.installApk(path)`. In this file the only change is at the call sites: both the main path and the ".temp" path, in the pause fallback, the error callback and the HttpUrlConnection error handler. I need to confirm the extension functions exist with matching semantics where they are declared, and that the `java.io.File` import is added here.

A test should pin down a few things. First, after a successful download through either route, a regular file exists at exactly the given `filePath` and no directory was created at that path. Second, the name passed to the downloader is the last segment of the caller's path, not a fixed string. Third, after a forced failure, both the target and its ".temp" sibling are gone. Fourth, calling `downloadAppOkHttp` with a null or empty URL, or a null context, does nothing and triggers no callbacks.